Bridge tiles resolve to the wrong plane. getTopLevelPlane on SceneTileHeights3D reads tileRenderFlags with x and y swapped, so a bridge flagged at one tile lowers the plane at its mirror tile instead. Anything standing on or beside a bridge ends up drawn or placed at the wrong height. The bridge bit must affect only the tile that carries it, and a test should guard against the swap coming back.

getTopLevelPlane returns plane 0 when flag 8 is set on the tile. Otherwise, for plane 1 and above, it lowers the plane by one if bit 2 is set on that tile in plane 1. Its comment says the flag arrays are indexed [plane][y][x], and both reads follow that order. The scene loader appears to fill tileRenderFlags as [plane][x][y], but that still needs a look. If it does, every bridge lookup is transposed, and for off-diagonal tiles it lands on the mirror tile. I will change both reads to [plane][x][y] and fix the comment. I will not swap the arguments at the call sites, because the parameters are already named x and y. Other readers of tileRenderFlags may share the same assumption, so those probably need checking too.

The test should use an asymmetric bridge tile so a swap cannot go unnoticed. In SceneLoadTest I will write terrain opcode 51 at plane 1, region (12, 14), which is scene (28, 30). Then I will assert that getTopLevelPlane(1, 28, 30) is 0 and that the mirror call, getTopLevelPlane(1, 30, 28), stays at 1. Planes 2 and 3 stay empty, so only that one tile carries the bridge.